The callback for the permission check in BaseActivity is typed as UpdateListener, and denials arrive through a method named onFilesLoaded. That naming misleads anyone who reads or implements it. Permission results should come through a listener whose type and methods clearly describe permission outcomes.

BaseActivity.ensurePermissions currently accepts an UpdateListener and stores it as permissionCallback. When permissions end up denied, it calls onFilesLoaded with the list of denied permissions. The name says files finished loading, which has nothing to do with the permission flow. The interface was probably reused from elsewhere, so implementers have to guess its meaning. I could leave UpdateListener alone and rename its method, but that could break its other users, which I still need to check. A dedicated interface is cleaner, with onDenied(List<String>) and onComplete(). I will retype both the field and the ensurePermissions parameter to it.

Every caller of ensurePermissions and every anonymous UpdateListener written for it must switch over. That includes BaseActivityTest, whose listener records "denied " plus the list. Callers in other files still need a look. The test should pin down that denial reaches onDenied with the exact denied list and that the completion path still fires.